When a WeChat payment finishes, WeChat reports back to the app, but nothing in the app receives that report. The charge screen's order-status check therefore never starts from a real payment answer, and the test for an unpaid order only works by posting the status-check event by hand. Any answer WeChat gives, whatever it says, should make the open charge screen check the order's status with the server. The server's answer alone decides whether the user becomes VIP and sees the success dialog.

Today the unpaid-order test in CharegeActivityTest orders a yearly plan, checks that the server holds one order, posts 103 on EventBus directly, and then calls settle() twelve times before expecting the "检查支付状态失败" toast. That count is a guess at how long the polling takes, and the 103 comes from the test, not from any WeChat path. So the test proves the charge screen reacts to 103. It does not prove the app turns a WeChat answer into 103.

I'm adding a pay-answer entry activity under the package WeChat expects. It extends the new share entry activity, so onCreate hands the intent to the WeChat API and then finishes. Its onResp posts 103 for every response, without reading errCode. I could have made it post only on success, the way the share entry does for 105. But a paid order could then be missed if WeChat's answer were lost or wrong, and an unpaid one could be believed on WeChat's word. Leaving the decision to the server avoids both. The manifest probably needs the activity registered, and that still needs a look.

The test should drive the real path. It sets up the entry activity with Robolectric and asserts that it is finishing. It then calls onResp with a bare PayResp, standing in for a WeChat that says the payment went through. Instead of a fixed settle loop, it waits with waitUntil and moves the main looper's clock one second per step until the failure toast appears. That way it does not depend on how many polls the charge screen makes or how far apart they are. The final assertions stay the same: the user is not VIP, and no PaySuccessDialog has been shown.